The app crashes when a network reply arrives after the user has left the screen that asked for it. Switching from the home tab to the mine tab while a translation is in flight, or leaving the mine tab before the user info loads, should not crash. Late results should simply be dropped.

HttpEngine runs the request on a background thread and hands the result back as a runnable. HomeFragment's handler, on a zero code, calls requireActivity() and touches binding. MineFragment's onSuccess does the same with info. If the user has switched tabs by then, the fragment is no longer added, so requireActivity() throws and binding belongs to a view that is gone. The simplest fix is to check isAdded() where each result lands: an early return in MineFragment.onSuccess, and an extra condition beside the code check in HomeFragment. I could instead cancel the requests when the view is destroyed, but HttpEngine has no way to cancel a thread, so a guard is much less work. A skipped translation should also skip the use-count bump, and the guard sits before that bump, so it does.

Tests have to recreate the timing. After the collect check, the test taps translateTv and then mineTab straight away, and settles so the late reply is delivered to a fragment that is no longer added. In the VIP test, it taps mineTab and runs one looper task before openAccount, so the user-info request is still pending when the screen changes. The expiry-date check still has to pass afterwards. Other callbacks that use requireActivity() probably need the same look.